The debug info screen crashes while collecting network details when ConnectivityManager returns null capabilities for a network. This can happen for the active network or for any entry in the list of all networks. The screen should still open and produce its log, treating missing capabilities as "not a VPN", so users can share debug info.

While building the log, DebugInfoActivity takes the active Network and calls getNetworkCapabilities. It then calls hasTransport(TRANSPORT_VPN) on the result straight away. The loop over getAllNetworks does the same for each network. getNetworkCapabilities can return null, for example when a network disconnects between the lookup and the query. In that case both spots throw a NullPointerException and the whole debug screen dies. The active network already has a null check, but nothing guards its capabilities.

The smallest fix is to short-circuit each expression to false when the capabilities are null. I prefer this to skipping the log line, because the output keeps the same shape: the hasTransportVPN line and one "network =" line per network. A null then simply reads as false. Other places in the project that call getNetworkCapabilities probably need the same check, and that still needs a look. A test should mock ConnectivityManager to return null capabilities for the active network and for one of several networks. It should then assert that the log builds without throwing and shows false for those entries.